The playback session code mixes opaque, unreadable type names (such as `apjo` and `apna.a` for the track list) and several differently named helpers for the same operation: null checks, and experiment and server flag lookups. Readers cannot tell what these mean, and the inconsistency makes the playback code hard to follow and maintain. The goal is one clear, uniform vocabulary across these files, with no change in behaviour.

In `PlaybackSession2`, `trackList` is declared as `apjo` and starts as `apna.a`. Nothing tells a reader what these are. The way `TrackPair` builds its `trackTypes` (a builder sized for two entries, with elements appended and then finalised) shows it is an immutable list with an empty default. I'll declare it as `ImmutableList` and initialise it with `ImmutableList.of()`. Flag reads are also inconsistent: the constructor calls `experiments.isEnabled`, `PlaybackStateTracker` calls `isFlagSet` and `serverFlags.isEnabled`, and everything funnels through `PlayerChecks.checkNotNull`. I'll move to one flag accessor, `getBoolean`, and one `Checks.checkNotNull`.

This must not change semantics. The 45402202 gate still decides whether `PlaybackWatchdog` is created, so the monitor stays null when the flag is off. The null checks still run before `timeSource` is dereferenced. I need to confirm that `getBoolean` returns the same default for an unset flag as the old methods did. Every other user of these types and helpers has to be updated too. Tests should pin down that the watchdog exists only when the flag is on, and that a new session's `trackList` is empty.